When logging in with an account picked on the username screen fails with "phone.not_confirmed", the track passed on to phone confirmation does not carry that account. The confirmation flow needs to keep the picked account, and it must survive the track being parcelled, so the user continues with the account they chose.

On "phone.not_confirmed", SelectedUidLoginRunnable tries to hand owner.onNotConfirmed a copy of regTrack with selectedUid set. In RegTrack, though, selectedUid is only a computed getter that returns uid, which comes from masterAccount. It is not a constructor property, so copy has nowhere to put the value. Filling in masterAccount is not an option because no account has been logged in yet. So I will give RegTrack a nullable Uid constructor field for the picked account and have selectedUid return that field, falling back to uid when it is null. In the runnable I build the value as Uid(regTrack.environment, selectedUid.toLong()). That relies on selectedUid probably always being a numeric string, which still needs a look.

The new field has to be written to the Parcel and read back at the same position, at the end after loginSuggestions, or restored tracks come back corrupted. Other errors still go to _resultEvents through errors.toEventError, as before. Tests should cover three things. First, the not_confirmed path should produce a track whose selectedUid equals the picked Uid in the track's environment. Second, a parcel round-trip should keep that value. Third, a track without a picked account should still report uid.